The static counter in DisplayMode that holds how many clan channel members are loaded is named tickCount. That name says it counts ticks, so anyone reading the clan script handlers or the reset code gets misled. Rename it so the name says it is the clan member count. Behaviour must not change.

Here, opcode handlers in UpdateHandler2 push the value scaled by -1336745599 as the member count when client.clanName is non-null, and 0 otherwise. Other handlers use the field as the upper bound before indexing ArchiveLoader3.cachedWidgets for rank, name, text or world. ScriptOpcodeHandler sets it from the member list packet, grows it by 820993665 on a single insert and compares it against cachedWidgets.length. LoginSession and LruCache zero it. Nothing about ticks is involved, so the name is simply wrong. I'll rename the field to clanMemberCount rather than add a getter or move it into a clan class. A plain rename keeps every use site the same and carries the least risk.

Every reference has to change in the same step or the build breaks. That includes the handlers here and in ValueHolder2, ItemList and HostNameLookup, the updates in ScriptOpcodeHandler, and the resets in LoginSession and LruCache. Any remaining uses I haven't found yet still need a search. The multipliers, the bound checks and the 0 pushed when the group is absent all stay exactly as they are. A test should confirm the count and indexed lookups return the same values before and after the rename, including for an index at or past the count.